Cloud input results can fail or crash when the cloud cache is read, because the buffer that receives the cloud input session id is never set up before it is handed to the native lookup. The cloud cache lookup should always receive a ready buffer, and session ids should come back reliably.

initCloudInput lazily allocates the cloud output buffers: mOutputCloudChars, mOutputCloudCorrectInfo, mOutputCloudPinyin (a char[256]) and the mCloudWord list. getCloudCacheResult calls initCloudInput only when one of the first three is null, then passes the buffers into the native getCloudCacheResult. mCloudInputSessionId is not allocated in that path, so if the native side fills it, it can get a null array. That probably means a crash or a silently missing session id.

I'll allocate it in initCloudInput next to the other buffers, as a char[4] under the same null-guard, so repeated calls don't reallocate. I'll also add it to the null check in getCloudCacheResult so a missing session buffer triggers initialization on its own. I still need to confirm that the native call actually receives mCloudInputSessionId and that 4 chars matches what it writes. A test should call getCloudCacheResult before any explicit initialization and confirm the session-id array is non-null with length 4.